The rich list drops its last entry. After the top three go to the podium, the list below them also leaves out the final ranked user, so with 21 entries only ranks 4 to 20 appear. Every ranked user past the podium should be listed, including the last.

Right now setDate fills the podium from entries 0 to 2 and hands mAdapter the result of list.subList(3, list.size() - 1). subList's end bound is exclusive, so the extra minus one also drops the last element. With 21 entries the adapter gets indexes 3 to 19 and the final user never shows. The fix is to use list.size() as the end bound and update the comment to say indexes 3 to 20. The intimate list has the same off-by-one and gets the same fix. I'm also moving the getRichList call from execute to sendWithBody, to match the other call sites that now use it. The request id 100 stays, since successHC keys on it.

One edge case is a list with fewer than three entries. subList(3, size) would then throw, but the old code threw too, for lists shorter than four. The podium also reads list.get(0) directly. Whether the caller guarantees at least three entries still needs a check. A test should pin down that with 21 entries the adapter receives exactly 18 items, the last being index 20, and that exactly three entries give an empty adapter list.